When a patient file opens and that patient has no programmes yet, the sessions list shows the sessions of programme ID 1, which often belongs to another patient. It should stay empty until one of this patient's programmes is selected. Showing another patient's data is misleading.

Today PatientSeancesFragment seeds the seances list with getAllSeanceProgramme(1) and getListAllSeanceProgramme(1). It relies on performItemClick to replace that list with the selected programme's seances. When the patient's programme list is empty, no click happens, so programme 1's seances stay on screen. Those seances can belong to a different patient. The cursor stored in mSeancesCursor from getAllSeanceProgramme(1) probably goes unused after this point, but I still need to check for other readers before I drop the assignment.

The fix is to build the SeancesListAdapter on an empty ArrayList<SeanceExerciceInfos>. The existing empty view then shows, and performItemClick fills the list once a programme is selected. I don't want to query "the first programme of this patient" here, because the click path already does that. Clearing the list also means nothing can have "no session selected" state mixed with stale rows. PatientProgrammeFragment's ExerciceDone handler needs a matching guard so it does nothing when mCurrentSeancePosition is -1. A test should open a second patient while the first owns a seance and assert the seances adapter count is 0.